The processing saver built around ImageSaver2 no longer fits the unified image-processing API that the other savers (ImageSaver, MfnrImageSaver, FlashBurstImageSaver) are being moved onto. It still relies on the old saver and dispatcher interfaces, the old progress-listener type, the separate process and save entry points on the pipeline, the old image-count option and the old exposure-time field. It needs to build and behave like its siblings again. The extra metadata entry it attaches before compression also records the camera facing, where capture mode appears to be wanted.

ImageSaver2 declares itself as an ImageSaver, an ImageProcessor.ProcessorCallback and an ImageDispatcher.ProgressListener. Its inner ProcessingDispatcher implements ImageDispatcher and holds an ImageDispatcher.ProgressListener, which it also passes to ResultCallback. The first path calls pipeline.processImage with a fresh ImageTask built from the frame, dialog state, result future and crop rect. The second path calls pipeline.saveImage with an existing task. Both pass the same executor, stage list, activity and optional ResultCallback. The pool-thread runnable sets the image count on PipelineOptions with setImageCount(1). The metadata path copies SENSOR_EXPOSURE_TIME into yuvToProcess.exposureTime, and the Aura simulation dump puts that field into its file name.

The sibling savers are moving to one vocabulary. FlashBurstImageSaver now implements app.bokeh.ImageProcessor and ImageProcessor2.YuvCallback. MfnrImageSaver and ImageSaver implement ImageProcessor plus ImageProcessor2.YuvCallback and keep a ProcessorCallback. Options take setCount, and YUV descriptors use exposureTimeNs. ImageSaver2 is the holdout, so it has to adopt the same types. Otherwise it stops compiling once the old interfaces and members are gone, and it can no longer be swapped in where the shared saver type is expected.

I'll implement app.bokeh.ImageProcessor by its full name. The class already uses ImageProcessor.ProcessorCallback under a short name, so a bare ImageProcessor would be ambiguous. ProcessingDispatcher becomes an ImageProcessor2. The progressListener fields and constructor parameters in ProcessingDispatcher and ResultCallback, plus the outer dispatcher field, become ImageProcessor2 and ImageProcessor2.YuvCallback. The class still passes itself as its own YUV listener, so onYuvReady has to keep matching what the YuvCallback interface declares. That needs a check against the interface, not an assumption.

Both pipeline calls collapse to receiveImage. One call gets a new ImageTask and the other gets a prepared task with startTime already set. The rest of the arguments stay the same, and so does the InterruptedException handling around the second call. I could keep two named entry points on the pipeline. But every other caller is converging on the single method, so keeping two would split the API for no gain. setImageCount(1) becomes setCount(1), and the count stays 1. The exposure-time copy and the simulation file name both switch to exposureTimeNs. The file name format string stays as it is, and the value is still the raw sensor exposure time.

The one behavioural change is extras key 1538. Today it stores uiCallback.getFacing().ordinal(). It should store uiCallback.getCaptureMode().ordinal(), probably because whatever reads key 1538 downstream interprets it as a capture-mode index. I still need to confirm that reader and make sure the ordinal order it expects matches the enum. Key 1537 keeps the sensor type from CameraConfig. The comment about handing off for compression before the save request finishes still applies.

Other files have to move as well: the pipeline's method names, the PipelineOptions setter, the YUV descriptor field, and the interface definitions themselves. Any remaining callers of the old names need a look. For tests, I want to pin down a few things. Both dispatch paths should reach receiveImage with the same stage list, including CLOSE_ON_ALL_TASKS_RELEASE. The options count should stay 1. A capture result carrying SENSOR_EXPOSURE_TIME should end up in exposureTimeNs, and that value should appear in the simulation dump name. Extra 1538 should equal the ordinal of the current capture mode, not the facing.